The short-video feed test checks that the first category list opens the navigation drawer with the industries shown. That assertion is unreliable because the drawer slides open with an animation, and the test asks whether the drawer is visible before it has been laid out and drawn. The test should check the drawer only after it has actually slid open, so the check passes reliably and tests real behaviour.

Right now the test waits for the chosen category text to read "电商零售". Then it looks up `fragment_short_video_drawer_layout` and asserts `isDrawerVisible(GravityCompat.START)` straight away. Under Robolectric the main looper is paused, so the open animation probably has not been posted or run yet. DrawerLayout most likely drives the slide through its ViewDragHelper and computeScroll, and those advance only when the window is drawn. So even with time moving forward, the offset may never change unless something draws the view tree.

I plan to let the scheduled work run by idling the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I draw the decor view once onto a Canvas backed by a bitmap the size of the decor, so the drag helper gets to move the drawer. Simply idling the looper might not be enough, because nothing would trigger computeScroll. One catch: the decor must already be laid out with a non-zero size, or creating the bitmap fails. The idle step should handle that. The assertion itself stays the same, along with the checks after it on the categories RecyclerView. The test should pin down that the drawer really is visible at the start edge once the clock has moved and the window has been drawn. I also need to add the Bitmap, Canvas, Looper and Duration imports.